The calls into CollectionUtils in PlaceholderTasks use names like d, z and p. Nothing in those names says what the helper does, so every call site has to be checked against the helper's body. Readers already struggle with the generated-looking filler in these methods, and the sibling ListUtils and LogHelper calls next to them already read well. I want these CollectionUtils calls to say what they do, in line with the rest of the project's renaming of single-letter helpers. What each method prints, computes and returns must not change at all.

PlaceholderTasks leans on a handful of utility classes. Most of its calls already have descriptive names, such as ListUtils.printLabelledValue, ListUtils.printValueThenCurrentMillis, ListUtils.shuffleWithRandom and LogHelper.addFourItemsThenNewRandom. The exceptions are three CollectionUtils members and android.support.v4.media.LogPrinter.A. CollectionUtils.d(n) produces the int operands for the "Useless calculation" lines. CollectionUtils.z(items, a, b, c, d) appends four strings to an existing list. CollectionUtils.p(a, b, c, d, e) builds a list from five strings. Reading any method here means remembering which letter does what, and that is the whole problem. The logic is fine; the names carry no meaning.

The other files changing alongside this one show the same effort across the project. Single-letter helpers on util.CollectionUtils and ListUtils are being given names like printThenRandomBelow, setFieldThenNewDateFormat, randomItemFrom and printValueThenPairList. For this file I need the names that match the helpers it uses. The call on d(n) passes a bound and gets back an int, so it becomes randomIntBelow. The name is parallel to the existing ListUtils.printItemThenRandomBelow and logThenRandomBelow, which already use the "RandomBelow" wording. The z call with a list plus four strings becomes addFourStrings. The p call with five strings returning an ArrayList becomes fiveStringList, which matches ListUtils.fiveStringList and LogHelper.fiveStringList already used in this file.

One thing I have to be careful about is that z is probably overloaded. In MiscTasks, util.CollectionUtils.z takes a tag, a formatted date and three more strings, and is being renamed logPrintAndLogAgain. Here, z takes a list and four strings. If the class referenced here is the same util.CollectionUtils, one letter currently hides two unrelated operations, and I need to map each call site by its argument shape, not by name. Every z in this file has a list first, so all of them become addFourStrings. I should double-check the import to confirm which CollectionUtils this file resolves to.

I am deliberately not consolidating these helpers into the ListUtils equivalents, even though fiveStringList already exists there. Moving calls between classes could change which implementation runs. The goal is a pure rename with identical arguments, so each call site keeps the same literals and bounds, the same argument order and the same surrounding statements. I am also leaving the other odd references alone in this pass, such as android.support.v4.media.LogPrinter.A. Other files handle their own names.

The rename has to land in the CollectionUtils declaration and in every caller at once, or the build breaks. Since other files call d, z and p too, I still need to search the whole project for remaining uses of the old names. Overloads matter here as well. Renaming only the list-plus-four-strings z must not catch the five-string z. Call sites in other classes must point to whichever new name matches their argument types.

For verification, compilation is the main check: any missed caller or mismatched overload fails to build. Beyond that, a test should pin down that randomIntBelow returns values in the range the old d produced for a given bound. It should also check that addFourStrings grows a list by exactly four elements in argument order, and that fiveStringList returns the five strings in order. Those behaviours are what the callers here rely on, and they should be identical before and after the rename.